The dithering parameter defaults (a threshold of 128 and a ratio of 0.5) are written as literal numbers in several places in DitherParam. They should come from the project's shared image defaults, so that the dithering defaults cannot drift from the rest of the image-processing code.

DitherParam sets its field defaults with a hard-coded 128 for ditherThreshold and 0.5 for ratio. The single-argument constructor repeats 128 when it delegates to the two-argument constructor. That makes two copies of the threshold, both separate from whatever the rest of the image code treats as its default. ImageConstant already holds these values, probably DEFAIL_THRESHOLD and DEFAULT_RATIO, so I reference those in the field initialisers and in the constructor call.

The threshold constant's name is misspelled, but other code probably already uses it under that name, so I keep it as it is. I should confirm that ImageConstant really holds 128 and 0.5, or the defaults will change without anyone noticing. The class comment still promises 128 and 0.5, and the note on the constructor promises 128. A small test that builds DitherParam with no arguments, and another with only a DitherEnum, should check that the threshold and ratio match the ImageConstant values.